The return-details screen for adding batch details and images to a referenced return is written against method and member names that do not match the Fragment, AlertDialog and ContextCompat APIs, or the project's own permission, image-cropper and date-picker classes. Its date-picker import also points at the wrong package. The screen should build against those APIs again and behave as before: batch date picking, the "Note:" dialog, the storage permission flow, gallery image picking, and the toolbar title. Neighbouring fragments have the same problem and need the same treatment so the module compiles as a whole.

Right now this fragment calls things like J(), O(), O1(), b().a(...), p0(...), Z1(true), and on the dialog builder q, h, n, j and a. These short names do not say what they do, and they do not line up with the Fragment or AlertDialog.Builder methods I expect. Reading each call in context, the meaning is clear: J() is used where the host activity is wanted, O() is read for ARG_PARAM1, ARG_PARAM2 and the serialized "item", p0 takes string resource ids, b().a registers lifecycle observers, Z1(true) goes with enabling the options menu, and the builder calls set title, message, positive and negative buttons and then build the dialog. The import from app.pickers for DatePickerFragment is also wrong, because the other fragments already use app.dialogs.DatePickerFragment.

So the fix is to write the intent out with the real API names. J() becomes getActivity(), O() becomes getArguments(), p0 becomes getString, Z1 becomes setHasOptionsMenu, and b().a becomes getLifecycle().addObserver. For the permission checker's activity result registry I use requireActivity().getActivityResultRegistry(), and the image cropper gets hostActivity.getActivityResultRegistry(). Both come from the same activity. The date picker opens with show(...) on a transaction begun from requireActivity().getSupportFragmentManager(), keeping the "DatePicker" tag. The write-permission check goes through ContextCompat.checkSelfPermission. I am keeping the existing structure: the static MainActivity.permissionChecker, the API 33 split for getSerializable, and the cropper setup with timestamp off, crop off, height 550 and width 400. Moving to a different permission or result API would be a redesign, and this work is only meant to make the code match the APIs.

The project's own collaborators need matching names too. On ImageAndCropperFragment the calls become setCropFileName, setCropListener and startGalleryPick(true), at all three call sites: the direct path, the "Ok" branch of the note dialog, and the granted callback. On PermissionCallback the overrides become onPermissionDenied and onPermissionGranted. On Permission the group constant is group. I still need to check these against the actual class and interface declarations, because a misnamed override fails to compile if @Override is present. It is here, but I want the interface itself to agree.

Behaviour should not change. getActivity() can return null in the same places the old accessor could, and I am not adding null guards that were not there. The onResume cast to MainActivity stays as it is. The image file name is still the tag plus Calendar.getInstance().getTimeInMillis() plus ".jpeg". The loading dialog is still shown only after every batch row validates. The granted callback still re-checks WRITE_EXTERNAL_STORAGE before opening the picker and shows the toast otherwise. setHasOptionsMenu is deprecated, but the sibling fragments keep onCreateOptionsMenu, so using it matches them.

The same renaming has to happen across sibling fragments. That includes AddTransactionFragment, which also needs notifyDataSetChanged, a Gson TypeToken, Volley's VolleyError, and app.network.ResponseListener. ProfileFragment and BuyerProfileFragment need their lifecycle overrides named onAttach, onCreate, onCreateOptionsMenu and onCreateView, or the framework will never call them. Any other files that reference the old names probably need a look as well.

For tests, the first requirement is that the module compiles. After that, a fragment test should check several things. onCreate reads the arguments and the "item" serializable on both sides of the API 33 check, and registers the checker and the cropper as lifecycle observers. Tapping a batch date shows a dialog tagged "DatePicker". The note dialog has the "Note:" title and the "Ok" and "Cancel" buttons. The granted permission path starts a gallery pick with a ".jpeg" name prefixed by the tag. The toolbar title reads "Add " followed by the ReturnDetails_title string.